The player's power-up handling only runs on Android. It reads frame time by casting the graphics object to the Android backend class, so any other backend, such as a desktop build used for quick testing, would fail with a cast error as soon as a power-up is picked up. The level and renderer fields are also named misleadingly: the field called `brickTextures` actually holds the ball atlas, and the renderer's `world` is really the HUD. Frame timing should be backend-neutral and the names should say what they hold, with gameplay left as it is.

When a power-up is picked up or active, `Player` adds the frame delta to `powerUp.timer` through `((AndroidGraphics) Gdx.graphics).getDeltaTime()`. `getDeltaTime()` is part of the core `Graphics` interface, so the cast buys nothing and ties this class to the Android backend. On any other backend that cast fails at runtime. I'll call `Gdx.graphics.getDeltaTime()` directly at both timer sites. Once nothing else in the file uses `AndroidGraphics`, its import goes too. `PowerUp` and `ScrollingMode` need the same treatment for their delta reads and physics step.

The naming is the other half. In `BreakerLevel`, `brickTextures` is loaded from "data/balls.pack", and `balls` is assigned from `screen.brickAtlas`, so the two names are swapped. Readers then see calls like `brickTextures.findRegion("bola", ...)`, which read wrong. I'm renaming them to `ballAtlas` and `brickAtlas` so each name matches its contents. Along the way, `randomSource` becomes `assetManager`, `physicsStepper` becomes `camera`, and `levelState` becomes `inputHandler`.

On the renderer, the member called `world` is used for `updateLabel`, `updateText` and `strings`, which is HUD work, so I'm calling it `hud`. That change belongs in the map view class, and I still need to check every caller there. In `Player`, the type-3 power-up now looks up "bola" on `ballAtlas`, and the label and remaining-time updates (105 and 106) go through `mapRenderer.hud`. I considered keeping the old names and only adding comments, but they are public fields used across the level, power-up and mode classes. A comment would not stop the next reader from misreading them.

One thing stays out of scope. `ScrollingMode` still casts to `AndroidGraphics` to read `platform` for the debug label, because that field has no core equivalent. So that file is not fully backend-neutral yet, and it needs a look separately. There are also further references to the renamed fields in files I haven't touched, which I need to find and update so the build compiles.

A test should pin down that power-up updates in `Player` run without error under a non-Android graphics implementation, and that the timer advances by the reported delta. It should also check that a type-3 pickup spawns a `Ball` whose region comes from the balls atlas, and that HUD slots 105 and 106 receive the same strings as before.